After a successful login, the login bottom sheet starts loading the user's parking-session properties in the background. If the user dismisses the sheet, or the fragment is destroyed before that request finishes, the result still comes back to a fragment that is gone. That can crash or leak the dialog. The pending load should be cancelled when the dialog is destroyed.

Right now `loadUserProperties` builds a `GetParkingSessionRequest` with `getContext()`. It calls `execute()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but it throws away the `Subscription` it gets back. Nothing tears the chain down. If the fragment goes away mid-request, the main-thread callbacks still run against a detached `LoginDialog`. They probably touch `getContext()`, views or the success/error handlers, which is where things break. The open subscription also holds a reference to the fragment until the network call ends.

I'll keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy`, checking for null because the field is only set once a login has reached that step. I'm choosing `onDestroy` over the existing `onDismiss` override. Dismissal isn't the only way the fragment dies, and `onDestroy` covers rotation and the back stack as well. A `CompositeSubscription` would be overkill because there's only one request.

A test should dismiss or destroy the dialog while the request is still pending, then emit a result and check that no callback runs. It should also check that destroying the dialog before any login happens doesn't throw. The `PublishSubject` usage elsewhere may need the same treatment; I'll look at it separately.